The view binder for the my-branch screen looks up most of its views by bare integer resource ids, while one lookup already uses a named layout id. Those numbers say nothing about which view they mean, and they can silently point at the wrong view or none once the resource table shifts. Then the screen crashes when opened because a required view is "missing", or a tap opens the wrong place. Every lookup should refer to its view by its layout name, so the binding stays correct across rebuilds and can be read. The debounced click helpers' unclear names should match the methods they call.

Right now the binder for MyBranchActivity calls finder.findRequiredView and finder.castView with literal integers such as 2131624212 and 2131624219. It then wires a DebouncingOnClickListener onto each view, and that listener calls a method on the target like gotoBranchInfo or gotoChat. Only mBranchName is bound through a named constant, R.id.my_branch_name. The comment already warns that findRequiredView throws when the view is absent. So any literal that no longer matches an id in the inflated layout makes the screen fail on bind.

The cause is that resource ids are assigned when the resource table is generated, not fixed in source. Adding, removing or renaming a resource can shift the numbers, and nothing at compile time checks the hardcoded values against the layout. A stale number fails in one of two ways. If no view has it, the lookup throws. If another view happens to have it, the lookup silently binds that view, and the cast or click routing goes wrong. Named R.id constants are resolved by the compiler, so a removed id becomes a build error instead of a runtime crash.

I'll replace every literal with the R.id constant for the view the field and method strings describe: branch_info, branch_members, label_chat, branch_activities, mzpy, party_pay, title_xfcj and title_branch_study. The two handler-only lookups become home_as_up for finished and other_branch_members for gotoOtherBranch. I'm inferring the mapping from the field names and the message text, so I still need to check that each of these names exists in the activity's layout with the expected view type. I'll also check that no two fields end up on the same id. I considered keeping the numbers and adding comments, or resolving names at runtime with getIdentifier. Comments don't stop the numbers going stale, and a runtime string lookup trades a compile-time error for a runtime one. Using the R constants is also the form the my_branch_name line already follows.

The edge cases are mostly about consistency. Each findRequiredView and its matching castView must get the same constant, because castView only uses the id in its error report, but a mismatch there would mislead whoever debugs it. The error message strings and the debounced listeners stay exactly as they are. I'm changing only which id is looked up. The toolbar back button, mapped to home_as_up, deserves a second look: depending on the layout, it may be a custom view and not the platform's home id.

Alongside this, two small listener classes that extend DebouncingOnClickListener carry unclear numbered names, ChatClickListener2 and BranchActivitiesClickListener2. I'll rename them to GotoChatClickListener and GotoBranchActivitiesClickListener so they match the gotoChat and gotoBranchActivities methods they forward to. This binder uses anonymous listeners, so I still need to search the project for any remaining references to the old class names and update them.

A test should inflate MyBranchActivity and run the binder. It should assert that mBranchInfo, mBranchMembers, mLabelChat, mBranchActivities, mMzpy, mPartyPay, mTitleXfcj, mTitleBranchStudy and mBranchName are all non-null and are the views carrying the expected ids. It should then perform a click on each bound view, including the back button and the other-branch view, and check that the matching target method runs exactly once. A second quick click on the same view should still be ignored by the debounce.